The lock behaviour when a structure's length changes is only checked at the model level, not in the structure editor. The editor should show that a locked structure keeps its frozen events when lengthened, still draws the new ones beyond, and keeps their start when shortened.

The editor test currently clicks the lock, checks that the score stays the same, then unlocks and expects a different score. What happens when the end time moves under a lock is tested only in GenerationRulesTest, through gValues directly. I want that check where users see it, in the score text, and I want to drop the model-level version from GenerationRulesTest and the "locks" mention in its class comment. Whether the initLock cases that test also covered are still checked somewhere else needs a look.

While locked, I set fStructure.setEndTime(25.0). The score should keep every locked line as a prefix and gain exactly five lines. Then setEndTime(10.0) should leave the locked lines minus the last ten. Both counts probably rely on one score line per event, with twenty events before. The final unlock comparison now has to use the shortened lines, since the structure is ten long by then.